When the daily process hits a database error inside its transaction (scaling down var1 for projects 17, 18 and 19 and clearing giveflag), it rolls back and then carries on as if nothing went wrong. The page still prints "Daily Processes done!" and the caller never learns that the run failed. A database failure should surface as an error, and the done message should only appear after a clean run.

Right now the catch block turns the throwable into a PageException, cfcatch, and checks typeEqual("DATABASE"). In that branch it calls setCatch, rolls back, clears COMMIT and sleeps 50 ms through Sleep.call. Then it simply falls out of the catch, so execution goes on to the output block that writes "Daily Processes done!<br>". Other error types are already rethrown, so the database case is the only one that gets swallowed. The effect is a page that reports success while nothing was saved, and a scheduler or monitor calling it sees a normal response.

The fix I want is small: keep the rollback, the COMMIT reset and the pause exactly as they are, then throw cfcatch at the end of that DATABASE branch. I'm not dropping the catch, because the rollback still has to happen before the error goes up. There is a second `else if (cfcatch.typeEqual("DATABASE"))` branch right after the first. It can never match, since the first condition is identical, so I'm leaving it alone. The class Javadoc and the two inline comments describe the old swallow-and-continue behaviour and need updating. A test should force a database error and check three things: the transaction is rolled back, the error reaches the caller, and the done message is not in the output. A second run with no error should still print it.